News parsing still returns the old FeedItem type, but the other feed parsers (RSS, series, schedule, teams, commentary) now build MatchInfo. The news parser should return a list of MatchInfo, so callers deal with one model type across all feeds.

Right now parseNews creates a FeedItem each time an "item" start tag appears. Title and the other fields are filled only after the first item has opened, and the method returns a List<FeedItem>. The sibling parsers have all moved to MatchInfo: parseRss, parseSeries, parseSchedule, the team parser and CommentaryHandler. If news stays on FeedItem, callers mixing feeds would need two model types. So I'm switching the return type, the local list and the constructed object to MatchInfo, and leaving the parsing logic alone. Fields met before the first item are still ignored, and tag matching stays case-insensitive.

This only compiles if MatchInfo has every field the news parser writes, such as the title, story id and small image fields. I still need to check those exist with the same names. Every caller of parseNews also has to accept List<MatchInfo>. A test should feed a small news XML and check that items, their titles and their image fields come back in a MatchInfo list. It should also check that a title appearing before the first item is ignored.